The data model classes in com.garrabex.core.data.model tag their fields with a u6.JsonName annotation whose origin is unclear and which the JSON layer probably does not honour. Every field should map to its wire key through an annotation the JSON library actually reads. The mapping should then not depend on Java field names, so API requests and responses stay correct.

Today each field, for example description, tags or enableDiscussion in CourseDetail, carries @JsonName with a key equal to its own name. If the deserializer is Gson, which the project has available, it probably ignores this annotation. Keys would then line up only because field names happen to match, and any rename or field shrinking would silently break them. One option is to keep u6.JsonName and teach Gson to read it through a custom naming strategy. I prefer the standard SerializedName: it needs no extra wiring and is what Gson and its shrinker rules already expect. I keep every key string exactly as it is.

Defaults should stay the same. Missing primitives read as 0 or false, and missing lists stay null. CourseDetail extends Course, so Course needs the same treatment. The remaining u6 usages, keep rules and the dependency still need a look. A test should parse a partial CourseDetail and check that absent lists are null. It should also check that request objects such as RefreshTokenRequest serialize to their expected keys.